The topic page's view model cannot be wired up cleanly. It builds its store and binds to the view through unclear, cryptically named helpers instead of the MVIKotlin and Essenty APIs the rest of the topic screens use. Its lifecycle parameter is an unclear type, and the fragment cannot obtain the view model through dependency injection. The topic key is read under a hard-coded string that can drift from what the fragment writes. I want this view model to follow the same conventions as its sibling view models, so the page builds, gets injected, and binds reliably.

Today TopicViewModel takes a SavedStateHandle, a TopicExecutor, a FlavorConfig and more, but it is a plain constructor with no injection annotations. It reads the topic key under the literal "TOPIC_KEY" and the subscription flag under "IS_SUBSCRIPTION_REQUIRED", with an empty key and false as fallbacks. It builds the store with k1.d_2(l1.b_2()). In onViewCreated it takes a c1.d_2 lifecycle and calls i1.b_2.c with e1.c_2.CREATE_DESTROY. Inside that block it uses single-letter methods with n_2 and o_2 to connect states, labels and events, then calls topicStore.start() so the view sees the initial state. None of these names say what they are. SingleTopicViewModel and TopicsPagerViewModel are moving to the real library calls, so this one should match.

I'll replace the store factory with LoggingStoreFactory(DefaultStoreFactory()). The lifecycle becomes Essenty's Lifecycle, which matches what TopicFragment passes via viewLifecycleOwner.essentyLifecycle(). The bindings become MVIKotlin's coroutines bind with BinderLifecycleMode.CREATE_DESTROY: states bindTo view, labels bindTo handleLabel, and view.events mapped through mapToStoreIntent bindTo topicStore. I'll also mark the class @HiltViewModel with an @Inject constructor, because the fragment is an @AndroidEntryPoint and gets this view model through `by viewModels()`. FlavorConfig and SubscriptionRepository move to their config and subscription packages, and the rest of the constructor probably needs to be checked as injectable too.

I'll read the key through a constant on TopicFragment, the same one currentTopicKey() uses. That way the argument name has one source of truth instead of a second literal. I'm leaving the subscription flag as a literal for now. What the fragment's factory methods write for it still needs a look.

The explicit topicStore.start() goes away. I need to check whether the store factory in use starts the store when it is created. Also, states is a flow, so the view should probably still get the current state once collection begins, but I'll verify that the first render and any early labels still arrive. If the store isn't started automatically, I have to keep an explicit start somewhere.

Tests should pin down a few things. A missing key gives "" and a missing flag gives false. After onViewCreated, the store state reaches render and labels reach handleLabel. View events arrive at the store as the mapped intents. Destroying the lifecycle stops delivery, and a recreated view binds again to the same store.